The download callbacks in the channel icon code compare `downloadInfo.state` against bare numbers: 5 means the download succeeded and 4 means it failed. The meaning exists only in a Chinese comment, and only in one of the three places. The same magic numbers are repeated in the ad and logo loaders. Readers have to guess what each value means, and a typo would silently break the icon download chain. The state checks should use named download states that say what they mean, and the behaviour should stay exactly as it is today.

BoxChannelManager has three recursive download helpers: downloadFocusIcons, downloadAppIcons and downloadCachedAppIcons. Each starts a DownloadManager2 thread download and, in onUpdate, checks `downloadInfo.state`. When the state is 5, it logs success and recurses with `pos + 1`. When the state is 4, it logs failure and stops the chain. Every other state falls through and does nothing. The only hint at what 5 and 4 mean is the comment "5 下载成功，4 下载失败" above the first helper. The other two rely on the reader copying that knowledge across.

I want to compare against named state constants on DownloadManager2, specifically STATE_COMPLETED and STATE_FAILED. AdCacheLoader and LogoAdLoader get the same treatment in this pass. AdCacheLoader also checks state 7, which its log text treats as download-start, so it needs STATE_PREPARING. I'll check that these constants exist on DownloadManager2 with exactly the values 5, 4 and 7. If they aren't there yet, they have to be declared alongside the code that assigns `state`, so the values can't drift. I considered an enum, but `state` is an int field on DownloadInfo that is probably assigned in several places. Switching its type would touch far more code than a readability fix justifies. Static int constants keep every comparison a straight equality.

Behaviour must not change. Success still advances to `pos + 1`, and failure in these three helpers still only logs, so a single failed icon still halts the rest of the list. I'm not touching that here. The old "5 下载成功，4 下载失败" comment becomes redundant, and I can drop or keep it. A test only needs to pin down that STATE_COMPLETED equals 5, STATE_FAILED equals 4 and STATE_PREPARING equals 7, plus that a completed callback still triggers the next index. After this I'll look for any remaining literal comparisons on `state` elsewhere in the project.